The Robolectric runner that "runs" the app captures screens and view-tree dumps before view animations have played out. Fading or sliding views show up half-drawn or invisible, so the output misrepresents what a user would see. After a click, only the PNG is printed and the view tree is not. Each captured screen should show its settled state, and every screen, clicked ones included, should have its view tree printed.

Right now the runner starts the launcher activity, follows it, and immediately dumps the decor view and renders screen-0. After each click it idles the main looper once, follows the controller, and renders the next screen. A plain idle() runs posted work but does not move time forward, and nothing draws the window in between. Robolectric's paused looper does not advance the clock on its own, and view animations probably only make progress when a frame is drawn and time passes. So animations stay stuck near their start.

I'll add a helper that simulates frames. It draws the decor view into a scratch ARGB_8888 bitmap sized to the decor, then calls idleFor with 500 ms, and does this three times for about a second and a half. It needs to run after the initial start and after every click, before dumping and rendering. The print after a click should also dump the tree, to match the first screen. The fixed duration is a guess, so longer animations could still be caught mid-way. A decor view with zero width or height would make createBitmap throw, which probably needs a check. A test should confirm that a view faded in on launch is fully visible in screen-0.